Koin definitions from the plugin package's shared module are not part of the app-wide features module. Anything in the app that depends on those shared plugin bindings fails to resolve at runtime. Loading the shared plugin bindings alongside the other feature modules should fix this.

The `featuresModule` aggregates feature modules through its list of includes: station departures, subscriptions, the taxi feature, train details, train radar, MivaTec and others. The plugin sub-features, such as co-travel discount, notification list, travel preferences and taxi booking, each contribute their own module. The shared `pluginModule` in `nl.ns.plugin` is not among them. Any binding declared only there is unknown to the graph, so injecting it probably throws a missing-definition error when it is first requested.

The smallest fix is to import `nl.ns.plugin.pluginModule` and list it with the other includes, next to `taxiFeatureModule`. I could instead fold its definitions into one of the plugin feature modules, but that would hide shared bindings inside an unrelated feature. One thing still needs checking: whether `pluginModule` duplicates definitions already in another included module, because that could trigger override conflicts. A Koin `verify` or `checkModules` test over `featuresModule` should confirm that every plugin dependency resolves.